Files attached to a note that are neither images nor audio records, such as a PDF shared into the app or restored with a note, never appear in the editor. The user cannot see them, open them, share them or remove them, even though the note still carries them. Each such file should get its own row at the end of the note, showing its name. Tapping the row should open the file in another app, and the row should have buttons to share or delete it. While picked or shared files are still being copied in, the editor's app bar should show its progress indicator.

At present the view model builds the editor list in a fixed order: header, images, large-file notice, text or checklist, footer, and then audio with its record button. Only attachments whose mime type is IMAGE or AUDIO_RECORD become adapter items, so any other attachment stays in noteState.attachments with nothing on screen. The only way to reach or remove such a file is outside the editor. Copying also gives no visible feedback. The view model already runs CopyFilesWorkerCollector, but the fragment does not surface that the copy is still in progress.

My plan is a small new list section. A FileAdapterItem wraps the attachment and takes its id, so the diffing and the existing onItemAction(action, id, bundle) path both work with no special casing. A FileItemDelegate creates a FileViewHolder. Its row click sends NoteAction.OPEN_WITH, and its share and delete buttons send SHARE and DELETE. I could have put these files in the audio section or shown them as image-like tiles, but the fragment already handles these actions by attachment id for other items, so passing them through onItemAction is the simplest fit. The files go last, after audio, and the section-order comment needs updating to say so. These rows add no MarginItem, so the margin ids stay unique. The filter is "not IMAGE and not AUDIO_RECORD", which means any mime type, including MimeType.ALL, lands here.

For progress, the view model runs a CopyFilesStateCollector next to the worker collector. It drives filesProcessingState.flag, and the fragment binds that flag to the app bar's progressIndicator. I need to make sure the flag goes back to false once the copy finishes, and that the indicator is actually visible while the flag is true.

Tests need to cover both parts. In the existing image-pick test I observe the flag and record progressIndicator.isShown each time the flag turns true. Every recorded value should be true, and the flag should be false once both images are in the grid. A new test writes files/doc.pdf into filesDir and opens a note that has it as an attachment. It then checks that a FileAdapterItem row shows "doc.pdf", that the share button starts a chooser wrapping ACTION_SEND, and that the delete button empties the attachments and removes the row from the adapter.